The shared helper on BaseActivity that shows a snackbar is named with a misspelling, ShowSnakBar. Every screen and helper class that reports errors or success calls it by that wrong name. It should be spelled correctly so the API reads properly and new callers don't copy the typo.

This feedback fragment reports the result of FirebaseUtil.getFeedbacksRef().updateChildren through ((BaseActivity) getActivity()).ShowSnakBar. It shows the default error string with the error flag set to true when databaseError is non-null. On success it shows "Feedback has been sent " with false and then calls onBackPressed. I am renaming the method on BaseActivity to ShowSnackBar. That is a plain rename with no change in behaviour. The project-wide rename means every call site has to move at once or the build breaks. That covers this fragment, the sign-up fragments, the change-password settings fragment, the login and intro activities, UserActions and ReportActions. I am not adding a deprecated alias under the old name, because that would keep the typo alive in the API.

The string resource names such as snakbar_default_error have the same typo. I am leaving them as they are, because renaming them would touch the resource files and every getString call. They can be a separate cleanup. The message texts, the error flags and the null-activity guard all stay exactly as they are here. There is no logic to test. A successful compile of all callers is the real check, and I still need to search the codebase for any remaining ShowSnakBar references.